When the shader pack is rebuilt and one of the source archive indexes can't be read, the exception escapes before the build's failure handling runs, so the failure goes unrecorded. An unreadable index should be reported as a build failure like any other error during the build.

Right now the builder reads every pair's index through entries(pair[0]), collects the results into indexes, and sums stored() into allStored. All of this happens before the try block that does the real work. If entries throws on a corrupt or missing index, the exception skips whatever that try's handlers do to record a failure. The caller then sees a raw exception instead of a recorded build failure.

The smallest fix is to move the index loop and the allStored clamp to at least 1 inside the try, with a short comment saying why. indexes and allStored are only used inside the try, which is probably true but still needs a check. If so, narrowing their scope is harmless and nothing else has to change. I'd rather not wrap entries in its own catch, because that would duplicate the existing failure path. A test should feed in an unreadable index and assert that it is recorded as a failure. It should also check that the temporary .build file is cleaned up if the catch or finally does that.